The SQL Server XA resource inherits from a base class whose name and members give no hint of their purpose. The class is called `ddl`, its fields are `a`, `b`, `c` and `d`, and the owning XA connection exposes a method named just `c`. Anyone tracing enlistment, `end()` or error mapping has to keep re-reading the base class comments to learn that `a` is the user's connection and `c.c(false)` turns off auto-commit. I want the base class, its fields and that method to have descriptive names that say what they hold and do. XA behaviour must stay exactly the same.

Today `SQLServerImplXAResource` extends `ddl` and works almost entirely through inherited single-letter fields. `super.a` is the user's `BaseConnection`: the constructor assigns it, `enlist()` and `unenlist()` lock on it, and the code casts its `implConnection` to reach the request and the `autoCommitMode` flag. `super.b` holds the driver's exceptions and is used for the socket-timeout message (6085), the HYT00 exception (6049) and the 7018 message in `start`. `super.c` is the owning `BaseXAConnection`, and `end()` calls `c.c(false)` on it. `open()` sets `d = 1`. The base class comments already explain each of these ("The user's connection", "The driver's exceptions", "The XA connection that owns this resource", "1 once opened"), so the meaning is known. The names just don't carry it.

The fix is to rename. The base class becomes `BaseImplXAResource`, and its fields become `userConnection`, `exceptions`, `xaConnection` and `openState`. `BaseXAConnection.c(boolean)` becomes `setAutoCommit(boolean)`. One alternative would be to leave the fields alone and add descriptive getters and setters in the base class. That keeps two names for everything, though, and the fields are protected and assigned directly from outside: `BaseXAConnection` writes `exceptions` and `xaConnection` straight after `createImplXAResource`. Accessors would only layer a second vocabulary on top of the cryptic one. Renaming the fields and the class is the smaller and clearer move. The comment in `open()` that mentions `super.a` also needs updating, or it would point at a field that no longer exists.

The rename ripples through several places. `BaseXAConnection` declares its `implXAResource` with the base type, wires up `exceptions` and `xaConnection`, and uses `implXAResource.exceptions` when it throws 6000 after close. `BaseXAResource` has both a field and a constructor parameter of the base type. `BaseDataSource.createImplXAResource` declares the base type as its abstract return type, and `SQLServerDataSource` overrides it and imports the class. The base class file itself moves to match its new name, and the import in this file changes with it. I'll still search the project for any other subclass of `ddl` or any other caller of `BaseXAConnection.c`. That method is public, so a caller outside these files would break at compile time, and I'd rather find it now.

Behaviour has to stay identical, and a few spots need care. The `synchronized` blocks in `enlist()` and `unenlist()` must keep locking the same object, the user's connection, or enlist and unenlist could overlap. In `end()`, the path where the connection is already closed still has to catch the `SQLException` from `setAutoCommit(false)` and treat it as a no-op. `openState` keeps being set to 1 at the top of `open()`, before anything can fail. None of the message numbers or SQL states change.

The name `setAutoCommit` matches the JDBC `Connection` method. Here it sets `implConnection.autoCommitMode` on the underlying connection and throws 6000 once closed. I think the name is accurate. Whether `BaseXAConnection` implements or extends anything that already declares a `setAutoCommit` with a different contract still needs a look, because an accidental override there would change behaviour.

For tests, the code first has to compile across all the affected classes, which is how a missed reference would show up. Beyond that, the existing XA paths should be pinned down:
- `start` with `TMNOFLAGS` while enlisted throws `XAER_PROTO` carrying message 7018.
- A socket timeout during `open` is reported as a `SQLException` with state HYT00.
- `end()` on an auto-commit connection clears `enlisted` and turns auto-commit off.
- `end()` on an already-closed XA connection does not throw.
- Enlisting sets `autoCommitMode` to false, and unenlisting restores it to true.